The attendees-and-meetings jobs test is flaky when it runs with the other Robolectric tests, or on a busy machine. Its setup starts the events list and only idles once. It then uses the bundled configuration before the bundled events are fully unpacked, and that unpacking can spill into the next test. Its event recorder also picks up every broadcast from the app's other background work, not only the availability ones it asserts on. Its 15-second wait can also run out on a slow build machine. The test should pass reliably whatever order the tests run in.

Right now setUp builds EventsListActivity, idles the main looper once, and then reads the "android_app_config" configuration to point networkApiHost at the local server. A single idle does not guarantee the bundled events have finished unpacking. The leftover work can also carry on into whichever test runs next. The other suites are moving to FreshApplication, which can wait for the bundled "expo" event on the launched activity, and SignInTestSupport now clears what the previous test left behind. I'll use FreshApplication.waitForBundledEvent with the activity from setup() and "expo" in place of the bare idle. That way the configuration is in place before I patch its host, and nothing from this setup leaks onward.

EventRecorder subscribes to every BroadcastEvent on EventBus. Once the app's other startup work keeps posting, those broadcasts end up in the list and throw off any assertion on counts or order. I'll keep only events whose getBroadcastEventAction() is non-null and whose name contains "AVAILABLE_TIMES". I'd rather filter by name than list each action, because the availability family may have several members, and a null action must not throw. I should check that every action the test asserts on really contains that substring.

waitFor gives up after 15000 ms. On a loaded build machine, Volley replies and loaders can take longer than that, so I'll raise it to 60000 ms. SignInTestSupport.runUntil is being given the same one-minute ceiling. The tests themselves should still pin down the same outcomes; only the setup, the recording and the time limit are being made steadier.